The homework check observer still refers to short, unclear names: `e0.q.c.Intrinsics` with its single-letter `e` and `d` checks, and `l.u.Observer`. That makes the code hard to read and out of step with the other observers, which now use the standard Kotlin and AndroidX names. This observer should use those same names, and its behaviour should stay exactly as it is.

Right now the observer imports `Intrinsics` from `e0.q.c` and `Observer` from `l.u`. It calls `Intrinsics.e` on the fragment with "this$0" and `Intrinsics.d` on the context with "requireContext()". These are the standard Kotlin null checks behind unclear names. The sibling observers, such as HomeworkResultObserver, AddHomeworkSubmitObserver and RulesAndRegulationsObserver, now import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. They call `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll bring this file into line with them.

This file already calls `requireContext()` and `hideProgress()`, so the work here is only the two imports and the two check calls. I'll keep the messages "this$0" and "requireContext()" as they are. The ordinal handling stays the same: 1 is data, 2 is failure. So does the isSuccess choice between dialogs and `HomeworkListFragment2.h0`.

The observer's callback method needs a look. In the sibling files it was renamed from `a` to `onChanged`. If it isn't already `onChanged` here, the class won't satisfy the AndroidX interface. The project build should confirm that the new imports resolve. A test should check that the success and failure paths still hide progress and show the server's message.